The run settings screen posts its running events through an unclear helper, `qf0.c`, whose calls read as `c.f().q(...)`. Nobody can tell from that code which bus an event goes to, and it is hard to match posts to their subscribers. I want this screen to post through the standard greenrobot EventBus default instance by name. It should send the same events at the same moments, so the rest of the running feature behaves as it does today.

In this activity the screen-on switch listener posts a `RunSyncEvent` when checked and a `RunPaceEvent` otherwise. The save path loads the cached setting, pushes it with `postSetBean`, then posts a `LocationUpdateEvent` and calls `finish()`. All three posts go through `c.f().q(...)` from `qf0.c`. That reads poorly, and I can't be sure from the names which bus it is. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. The event types, their order, and the `finish()` and `return` around them stay as they are. I'm calling the library's default instance directly rather than writing a new wrapper. A wrapper would bring back the same indirection this work is meant to remove.

The real risk is delivery. These posts only reach subscribers that registered on the same default instance. So every registration site has to move together with the posts, for example the `isRegistered` and `register` pair in `RunningHomePresenterImpl`. `RunSettingPresenterImpl` has a duplicate save path that must switch as well. Other running classes still need a look, so that no subscriber is left on a different bus. A test should pin three things: toggling the switch posts the matching event type for each state, and a successful save posts `LocationUpdateEvent` before the activity finishes.